When a parent looks up a child by email and the address has no learning archive, the dialog only offers to rebind. There is no way to go straight to creating a new archive from there, so the parent is left at a dead end. The dialog should also offer to create a learning archive (创建学习档案).

Today, showAlertDialog in EmailGetInfoVercodeActivity builds an AlertDialog. Its message comes from R.string.dialog_email_tip, formatted with the "value" extra, and it has a single positive button, 重新绑定. Once the lookup finds nothing, the only way out is to rebind. Yet CreateArchivesActivity already exists and takes a "phone" extra. The phone flow in PhoneGetInfoVercodeActivity is getting the same fix, so the two flows should stay in step.

I'll add a negative button labelled 创建学习档案. It starts CreateArchivesActivity, puts the entered email into the "phone" extra, and dismisses the dialog. Reusing that extra name means the create screen doesn't have to change. It still needs a check on whether it handles an email where it expects a phone number. The label stays hard-coded, like the existing button. A test should get the dialog to show, tap BUTTON_NEGATIVE, and assert that the next started activity is CreateArchivesActivity with the "phone" extra set. The phone-flow test already covers that path.